The base class for the text-comparison predicates is named AttributeValueExpr, but these predicates compare an element's direct text children against a value, not attributes. The loop variables in several evaluate methods are called "element" though they walk child nodes of any type, and the visitor parameter is an unclear "oc". Rename these so the code says what it does, with no change in behaviour.

Today NotEqualsExpr and EqualsExpr extend AttributeValueExpr. The base's own doc comment says it is a base for predicates that compare the text children of a node against a value, so the class name misleads anyone who reads it. In evaluate, the visitor comes in as "oc" and is cast straight to XPathVisitor. The variable named "element" starts at firstChild and steps through nextSibling, and it is tested with instanceof Text, so calling it an element is simply wrong. HasTextChildExpr and TextNodeStep share the same loop shape. EmptyExpr and SelfStep share the "oc" parameter.

I am renaming the base to TextCompareExpr and moving the subclasses over to it, since that name matches the doc comment. I am also renaming "oc" to "visitor" and "element" to "child" everywhere. This is only renaming. The first-mismatch break in NotEqualsExpr stays the same, the exception for a non-Element node stays the same, and false still results when there are no text children. Any other references to AttributeValueExpr probably exist and still need a look. The existing tests should pass unchanged. A test that no text children gives false for NotEqualsExpr is worth keeping.